On the redeem-code operator proceed screen, the two input field values are lost once the user moves on to the next activity, so they have to be typed again later. Also, when the bill fetch request fails, the progress indicator disappears and nothing else happens. The user should get an error message so they know to retry.

Right now the click handler fills an intent with the operator code, the operator name and "opertorId", then calls startActivity. The current text of input_field1 and input_field2 is never kept anywhere, so later screens have nothing to read back. The simplest fix is to write both values into the default SharedPreferences with apply() just before startActivity, under "inputField1" and "inputField2". I'm not adding them as more intent extras because the values probably need to last beyond the next screen. Whatever reads them later still needs a look to confirm it uses those same keys. An empty field gets saved as an empty string, and that seems acceptable.

The failure callback for the BroadbandResponce call only calls removeProgress(), so a network failure looks to the user like nothing happened. I'll call AppUtils.getResponceMsg with an "Unable to fetch bill. Please try again." message, which matches how other responses are reported. A test should check that both prefs are saved after the click, and that onFailure shows the dialog after removing the progress indicator.